When a request form contains an asset field, the field does not show up properly: its row comes out blank, with neither the field's title nor the button for adding assets. This affects fields of both the asset and asset-type data kinds. Users filling in a process therefore cannot see or attach assets to these fields. Each asset field should show its own row, with its title and the button for adding assets, like other field kinds do. A test should cover this so the row does not silently go blank again.

In FormAddProcessDelegate, the view type for a field comes from a chain of checks on the field's dataType. Supplier fields map to EScreenProcess.SUPPLIER and requests-for-advances fields map to EScreenProcess.REQUESTS_FOR_ADVANCES. Anything the chain does not recognise falls through to EScreenProcess.EMPTY. Neither EDataTypeProcess.Asset nor EDataTypeProcess.TypeAsset is checked, so both get the empty view type. That is why an asset field renders as a blank row instead of its title and add-asset button.

The fix is to add one more branch to that chain. It should map both Asset and TypeAsset to EScreenProcess.ASSET, following the pattern the neighbouring branches already use. I am grouping the two data types because they are probably meant to show the same asset row. A separate screen for the type variant seems unnecessary. I am assuming the ASSET screen value and a matching view holder and layout already exist and are reached from onCreateViewHolder. I still need to check that the holder for ASSET binds a tvTitle and does not expect data that an InputConfig with only a dataType and inputName lacks. Otherwise binding could fail when the list is empty or values are missing.

The test belongs in ProcessFormRulesTest, which already runs under Robolectric. It builds a plain AppCompatActivity and creates the delegate on it. It sets a single InputConfig with dataType Asset and inputName "Laptop", creates the holder through getItemViewType(0) with a FrameLayout parent, and binds position 0. It then asserts that the tvTitle text reads "Laptop". This pins down that an asset field no longer falls to the empty row and that its title is bound. The class's doc comment should also list the row a field shows among the rules it covers.